CloudDataUploader.getInstance uses double-checked locking on a non-volatile field. It assigns the shared instance before setting its context, database reference, preferences, user name and device id. Another thread can take the unsynchronized fast path and get an uploader whose fields are still unset. The singleton should only ever be seen fully initialised, on any thread.

Right now getInstance checks instance outside the lock, then inside it, and on the second miss assigns instance = new CloudDataUploader() before filling in appContext, database, session, userName and deviceId. The field is plain static, and the existing doc comment says so: another thread may see the reference before those writes are visible. Even apart from memory ordering, a thread arriving between the assignment and the field writes skips the lock and gets an empty object. The fix has two parts. I build the object in a local, set every field on it, and only then assign it to instance. I also mark instance volatile, so the write that publishes it happens-after the field writes for any thread that reads it.

Initialising eagerly in a static field or using a holder class would not work, because construction needs the Context from the first call. Synchronizing the whole method would work but adds a lock to every call. This keeps the existing pattern, and the first caller's context still wins. SleepDatabase has the same flaw and is getting the same treatment. Other singletons built this way probably need a look. Ordering is hard to show in a test. At most, a test can check that getInstance returns the same object with userName and deviceId already read from preferences.